The short-video player activity has accumulated dead code that makes it harder to read and triggers lint warnings. Several locals are looked up or created but never read. They include a RelativeLayout fetched from the root view in two places, an extra play-button lookup, and a one-element MediaPlayer array that is assigned during buffering but never used. The activity also refers to itself by its fully qualified class name where plain `this` works. I want this cleaned up with no change in playback, buffering indicators, paging or download behaviour, so the file is easier to maintain.

Right now the method that sets up a page's video finds videoView, thumbView and playView. It also fetches a RelativeLayout from R.id.root_view and allocates a MediaPlayer array of size one. Inside the info listener, on MEDIA_INFO_BUFFERING_END, it hides the progress and thumbnail and stores mp into that array. Nothing reads the array or the layout. The page-change handling has the same pattern: besides thumbnail and videoView, it looks up img_play and root_view and then discards them. These are leftovers, probably from some earlier idea of controlling the player or the layout directly. They cost a few view lookups per page and mislead readers into thinking the MediaPlayer is kept somewhere.

I'm deleting these unused locals outright rather than wiring them into something, because no existing behaviour depends on them. Once they are gone, nothing in the file uses RelativeLayout, so its import goes too. I should search the rest of the file for any other reference before dropping the import. The playView lookup in the setup method is different: it is presumably used further down, so it stays. The return true after the buffering-end branch also stays, so the listener's result doesn't change.

The SouthVideoShortPlayerActivity.this qualifiers in onCreate and downloadVideo are not inside anonymous or inner classes. Plain `this` refers to the same instance there, so assigning activity, constructing VideoLoadListener and calling showProgress behave identically. The DownloadTask and listener bodies elsewhere may still need qualified references, and I'm not touching those. There is no meaningful unit test for this. The check is that the project compiles, and that a manual run shows the thumbnail and progress hiding when buffering ends and the next video's view being controlled after a swipe.